The restrictions module does not build, and the restrictable-list transformer cannot be passed to RxJava's compose() even though it already has an apply method with the right shape. Callers have to wrap it by hand. It should work as a standard RxJava observable transformer from list to list, and the module should compile cleanly again.

Right now RestrictableListObservableTransformer is a plain class with a public apply(Observable<List<T>>) method. Nothing ties it to RxJava's transformer contract, so compose() won't take it. Declaring it as ObservableTransformer<List<T>, List<T>> and marking apply as override fixes that. The alternative, having callers write a lambda around apply, just repeats that boilerplate at every call site. The scan step that collects results also fails type inference. It is seeded with a bare HashMap(), and Kotlin cannot work out the key and value types from what the lambda writes into it. I'll give the seed explicit String and Boolean type arguments, which match restrictionResult.type and the restricted == true comparison. The seed is still emitted first, so takeLast(1) still produces an empty map when there are no types, and a null result still counts as not restricted.

Other compile fixes go with this. RestrictionTypeListProvider.get becomes an instance method, which suits the injected restrictionTypesProvider. RestrictableImpl overrides the restriction flags as functions instead of properties. The nextKey helper reads headers as a property. Any further call sites of the provider probably still need checking. A test should compose the transformer into a stream and pin down that a shared type is validated only once per list, that empty input still emits, and that a null result maps to false.